Theme code that depends on the shared wallpaper/theme utilities has no way to find the themes folder the store uses. The store already picks its storage root at startup. That same "<root>/.ThemePlay/" location should be known to the shared utilities, so theme lookups resolve to where themes actually live.

At startup, KKStoreTabHostActivity computes rootPath from getExternalFilesDir(null) and falls back to filesDir. It sets baseDir, and it points WallpaperStorage.wallpaperPath at "$rootPath/.ThemePlay/wallpaper/local/". The shared WallpaperUtils class never learns this root. Its theme directory and path lookups therefore have nothing to report, and callers probably cannot locate installed themes. I will give WallpaperUtils a nullable, JVM-visible storage root, with themeDir and themePath reading from it. The host assigns "$rootPath/.ThemePlay/" right after it sets the wallpaper path, so both come from the same root.

I am choosing a settable static over having WallpaperUtils compute the path itself. The reason is that only the activity has the Context and decides between external and internal storage, and hardcoding that choice twice invites drift. The value stays null until the store host runs, so callers must handle null. The value also needs the trailing slash, because each theme sits under its name. A test should pin down that after onCreate, storageRoot equals rootPath plus "/.ThemePlay/" and shares its prefix with wallpaperPath.